When a request body carries a profile ID that is a string but not a number, such as "abc", the API doesn't answer 400 Bad Request as it should. Null and objects should be refused the same way, while numbers and numeric strings keep working.

Today the ProfileId deserializer in JacksonConfig handles a JSON string by calling ProfileId(p.string), and that string constructor does checkNotNull on toLongOrNull, so a non-numeric string throws IllegalStateException. Any other token throws a plain IllegalArgumentException. Neither of these is a Jackson input-mismatch error, so the framework probably doesn't map them to a 400 for the caller. I want every bad case to end in ctxt.reportInputMismatch with "Invalid profile ID". That is the mismatched-input exception Jackson itself raises, and the web layer should turn it into a bad request.

One option is to catch exceptions around the whole when expression. I'd rather wrap only the string branch in runCatching, have the fallback branch yield null, and then report a mismatch when the result is null. This keeps the integer path as it is and gives all rejections a single exit. A test should check that posting 42 and "17" echoes the ID back, and that {}, null and "abc" each get 400.